Method tracing across the codebase is inconsistent. Some classes bracket methods with BlockTracer.begin/end, others with enter/exit, and others with start/end. That makes the instrumentation hard to read, search and keep correct. This view-binding class uses begin/end around getRoot, both inflate overloads and bind, so it is one of the inconsistent spots. Every traced method should report entry and exit the same way across the project, with the same numeric IDs and the same guarantee of balanced pairs on every path, including bind's missing-view exception path.

Right now the binding class wraps getRoot, the one-argument inflate, the three-argument inflate and bind in BlockTracer.begin(id) and BlockTracer.end(id) calls. The IDs are 80271, 80268, 80269 and 80270. Other files use different verbs on the same tracer for the same job: enter/exit in TestConfig and TickCounter, start/end in PlayerTabBean and SvgaPlayTask. The call sites are therefore uneven. The shared entry/exit pair I'm moving everything to is MethodTracer.i(id) and MethodTracer.o(id), from the same com.zentezo.component.tekiapm.tracer.block package. Each begin becomes i and each end becomes o. The IDs stay unchanged so any existing trace mapping keeps working.

The one part that needs care is bind. It has two exits: the success return after the binding is built, and the NullPointerException path. The existing comment promises that the end call runs before the throw so begin and end stay balanced. I keep that shape. The exception is built first, then MethodTracer.o(80270) runs, then the throw. That way the exit is recorded even on failure and the comment stays true. The three-argument inflate also ends only after bind(root) returns. If bind throws, inflate's own o call is skipped, and that behaviour doesn't change. I keep the tracer calls in the same positions and don't rewrite them as try/finally, because the surrounding code and comments assume explicit calls before each exit.

Beyond the calls themselves, the MethodTracer import needs adding at the top. Other files keep their BlockTracer import next to the new one, so I'd expect the same here. That probably needs a look for unused-import warnings once no BlockTracer calls remain in a file. The same rename applies across the other instrumented files. A test should check that bind with a missing view still throws with the "Missing required view with ID: " prefix. It should also check that each traced method emits exactly one i and one o with matching IDs on both the success and failure paths.